The field in AudioPagerView that holds the adapter for web search results is named `secondAdapter`. The name does not say what the adapter is for, so the list-switching code is hard to follow next to `innerCopyAdapter`. Give it a name that reflects its search-results role, with no change in behaviour.

In AudioPagerView, the method that shows search results builds a list, flags its first entry with setWeb(true) when the list is not empty, and wraps it in an AudiosAdapter stored in `secondAdapter`. It passes that adapter to setListAdapter and then checks whether the current AudioService track is in the search list. Next to it sits `innerCopyAdapter`, which probably holds the local list. "Second" only says there is another adapter, not what this one shows. Renaming the field to `searchAdapter` fixes that.

This is a rename only. The field is private, so other classes cannot refer to it. I still need to search this file for every other use of `secondAdapter`, such as clearing it or swapping back to the local list, and update each one so the file compiles. Behaviour does not change, so no new test is needed. Existing tests for showing search results and highlighting the current track should pass unchanged.